On the schedule screen, tapping the bottom area opens a leader/contact picker sheet. When the device rotates, that sheet should come back open and usable afterward. We want regression coverage so a configuration change cannot quietly drop or break the picker.

The test class already drives screens through Robolectric: it logs in a user, builds activities and waits on conditions through server.await. Nothing checks what happens to ScheduleActivity's picker across recreation. Clicking rl_bottom_area probably shows a dialog fragment tagged "contactChoose". If it is shown as a plain dialog, or holds state only in the activity, a rotation would lose it or crash on restore. The fragment manager restoring it by tag and bringing it back to resumed is the behaviour worth pinning.

I build the activity through an ActivityController so I can call recreate(), which stands in for the screen turning. Before recreating, I idle the main looper so the fragment transaction commits. Afterward I look the fragment up by tag on the new activity and await isResumed(), because restore finishes asynchronously. The test must fail if the fragment is missing (null) or never resumes. If it fails, ScheduleActivity or the fragment's construction probably needs a look.